Scanning a music track that has no album tag currently goes wrong in search indexing. The code still tries to look up album artists for a null album id and builds an album search entry with no id. Untagged tracks should be indexed cleanly: they should get a track entry, and no album or album-artist entries. This matters because libraries often hold loose or badly tagged files, and a single one should not break or pollute search metadata.

Right now the method that builds search metadata for a song always calls PersonService.getListOfPersonsForMusicAlbum with song.getAlbumId(). It also always adds an AlbumSearchMetadata built from that id, the album name, the album artist and CoverImageService.getMusicAlbumCoverArt of the same id. When a track carries no album tag, getAlbumId() returns null. We then query persons for a null album, ask for cover art of a null album, and add an album search entry with a null id. That entry is meaningless, and the lookups with null may well fail. The comment says the album entry is rebuilt per track with the same id, so a null id would also make all untagged tracks collapse into one bogus "album".

I'll guard on a null album id at both points. The album artist becomes null without a lookup, so the existing albumArtist != null check skips that entry, and the album entry is added only when an id exists. The MusicTrackSearchMetadata is still added, with a null album id passed through. That constructor probably accepts null, but it still needs a look. I'm not changing the song model or how album ids are assigned, since "no album" is a legitimate state. A test should feed a song with a null album id and assert that the result holds the track entry and no album or album-artist entries. A tagged song should still get all three.